In SequenceDirectionTracker, the static-tag check names its local rate variable historyTghp. The threshold it is compared against is minHistoryThgp, so the local looks like a typo. It should be renamed to match the Thgp spelling, so the code reads consistently and is easier to search. Behaviour must not change.

The method works out historyTimeSecs from now minus the oldest timestamp in the array, with that difference masked with TS_MASK. It then computes a float rate, size divided by historyTimeSecs, and stores it in a local called historyTghp. That local is compared against minHistoryThgp, and also against array.getMaxSize()/historyTimeSecs-1. The transposed letters make the pair look like two different quantities, and a search for "Thgp" misses the local. I rename it to historyThgp everywhere in this method, which is its declaration and its two uses in the return expression.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The guard historyTimeSecs>0 and the float division that can give Infinity or NaN both stay exactly as they are. I'm not changing operator precedence around the & mask or the integer division in the threshold, because that would change behaviour. Existing tests of static-tag detection should pass unchanged.